The audio player's progress ticker depends on a shared runnable from the UI fragments package, picked by an opaque numeric action code. The io utilities should not reach into UI code. Progress should update only while a player exists and is playing, and the code should say so plainly.

In PreparedListener, progressTask runs on a TimerTask. Each tick it posts ActionRunnable(player, 6) to the main looper. To learn what that does, I have to find the case numbered 6 inside a class in net.evvotec.sip.ui.fragments.main. That ties the io package to a UI fragment class. FastHandler has the same dependency through ActionRunnable(this, 2), so I am removing both uses. Once no callers remain, ActionRunnable can probably go, but that still needs a check. I am using a plain lambda posted to the main Handler rather than another shared dispatcher class, because the behaviour belongs next to the timer that drives it.

The posted block runs later on the main thread. By then stop() may have released the player, so I read player.mediaPlayer once into a local. I call updateProgress with getCurrentPosition2 and getDuration2 only if that local is non-null and isPlaying() is true. A test should check three things: progress updates while playing, nothing happens after the player is stopped or nulled, and a late-running tick does not crash.